After the app is opened a second time (for example, splash launched again), signing out in the dashboard no longer ends the server session: the user is still authenticated afterwards. Logging out must always clear the session, however many times the app starts.

Today each call to initServices builds a fresh YTCookieJar and assigns it to cookieManager, then rebuilds Retrofit and the services. The OkHttp client, however, keeps the cookie jar from the first initialisation. The test setup already worked around this with an "once per JVM" guard. On a second app start, cookieManager therefore points at a new, empty jar. clearCookies then empties that jar, while the client keeps sending the old session cookies, so logout leaves the user signed in.

I want initServices itself to return at once when isServiceInitialized() is true. That makes every caller safe, rather than each call site adding its own guard. It also keeps cookieManager and the client's jar the same object. I'll update the doc comment to say only the first call builds the services. I'll also drop the test's guard and call initServices directly. A test should sign in, start from splash twice, call logout on the dashboard, and expect a 401 when fetching the user.